The Shorts player view classes have names that say nothing about what they are. OverlayRectHelper, ViewRectHelper, ScrollRectHelper and ClipRectHelper read like small geometry utilities. In fact each one is a full player view for a reel surface. It owns the flags, the analytics listener, the menu controller, the view model and the disposables, and it lays out its own children. Anyone reading ReelWatchPlayerHolder or the callbacks that cast to these types has to dig in to learn what they hold. They should carry names that say which reel player view each one is. Behaviour must not change.

ReelWatchPlayerHolder keeps its player in a field typed OverlayRectHelper. It builds that object from a long list of injected helpers and calls attachLayout on it before storing it. unbind, attach and detach each copy the field into a local and work through it. unbind checks flags.isOverlayShown and hands playbackState to an IndexedConsumer. attach checks isPlaybackOwned before registering the helper with analytics. detach calls onDetach on overlayController and then disposes the disposables. None of that is rect helping. The class is the overlay player view for a reel. The "Rect" part of the name probably comes from the offsetDescendantRectToMyCoords call that SwitchFunction6 makes on it, which is incidental.

I am renaming the type, not reshaping it. I could pull out an interface or split the class, but this work is meant to be behaviour-neutral. The constructor signature, the attachLayout call and the field accesses (flags, playbackState, overlayController, disposables, analytics) all stay as they are. In this holder only the declared types change: the field, the constructor local and the three locals in unbind, attach and detach. The variable names new_overlay and helper can stay, since they are local and don't mislead much. The same goes for the overlayRectHelper and viewRectHelper locals in TaggedConsumer. Their odd spelling is unclear but harmless.

The rename is wider than this file. The sibling classes take matching names: ViewRectHelper becomes ReelPreviewPlayerView, ScrollRectHelper becomes ReelEndpointPlayerView, and ClipRectHelper becomes ReelEntryPlayerView. Every cast has to follow. That covers the menu_item_stats visibility cases in ShortsEventCallback, the ReelEndpointSink binding in TaggedConsumer (which looks up views by resource id) and the four rect-offset cases in SwitchFunction6. The class files themselves and any other references still need a look. That includes layout XML, if a view is inflated by its fully qualified name, and any keep rules or reflection that name these classes. Those would fail at runtime rather than at compile time.

No logic moves, so the compiler does most of the checking. A test should still build a ReelWatchPlayerHolder and check three things. When the overlay flag is off, unbind still passes the playback state through. attach still registers the listener only when playback is owned. detach still calls onDetach and disposes the disposables. Inflating each renamed view from its layout would catch a stale class reference.